Recorded videos come out square: the recorder is set up with the output width for both dimensions, so the frame doesn't match the 3:4 camera preview on screen. The height should follow the chosen quality and keep that 3:4 shape. The pre-recording countdown also misbehaves when the screen goes to the background. If it hits zero while the app is paused, recording or duet playback can start unseen. It should wait at zero until the user is back. Leaving the screen mid-countdown should also stop the countdown and any pending recording start.

Today the recorder is started with `initRecorder(ParamsManager.outPutWidth, ParamsManager.outPutWidth, null)`, so the width is passed twice and the output is square. `DrawerManager.surfaceCreated` only sets a width of 720, 540 or 480 depending on `typeVideo`. I'll add an `outPutHeight` to `ParamsManager`, defaulting to 640 to match the 480 default. `surfaceCreated` will set it to width × 4 / 3, and the recorder will be initialised with it as the second argument. Each of the three widths times four is divisible by three, so the integer division loses nothing.

Both `showCounterView` and `showCounterViewDuet` start a local `Timer` whose task posts each tick to the UI thread. Each tick shows `count`, does the zero-time work, and then always decrements. Nothing checks whether the activity is still in the foreground, so zero can pass while the app is paused. I don't want to pause and reschedule the timer from the lifecycle callbacks, because that is a lot of state to keep in step. I'd rather hold the count at zero while not resumed: decrement only when `count > 0 || isResumed`. In the duet variant, the zero branch that hides the cover, stops the spinner and cancels the timer will also require `isResumed`. The timer then keeps ticking at zero until the user returns, and the next tick fires the start. I should check that the zero branch in `showCounterView` already has the same `isResumed` guard. I also need to confirm where `isResumed` is set, probably in `onResume`/`onPause`.

Both timers are local, so nothing can cancel them when the activity dies, and they would keep posting to a destroyed activity. I'll store the current one in a `counterTimer` field and cancel it in `onDestroy`. There I'll also remove `syncStartRecordNewRunnable` from `syncStartRecordNewHandler`, so a queued recording start can't run after teardown.

Tests should cover several things. The recorder must get 720×960, 540×720 and 480×640 for each quality. Pausing just before zero must leave `count` at zero and start nothing until resume. Destroying during the countdown must stop further ticks and the delayed recording start.